The work-mode description dialog for cameras and kit products cannot be opened without a switch listener. Some screens only want to show a mode's name, description and icon, with close, cancel and turn-on buttons, and have no switch to react to. The dialog should be usable without a listener. In that case the buttons simply dismiss it, and callers that pass a listener see no change.

Right now HsWorkModeDescribeDialog takes a non-null OnSwitchListener in its constructor. The three button handlers call it directly. modeClose and modeCancel both report cancelSwitch with mMode and the modeDotAgain checkbox state, and modeTurnOn reports onTurnOn. Each handler then dismisses. A caller that only wants to display the dialog still has to build a dummy listener, which is clutter.

I'll make the constructor parameter nullable with a default of null and use safe calls in all three handlers, so each one notifies if a listener is present and always dismisses. I could have added a separate constructor or a no-op listener object. A nullable default is smaller and keeps the existing call sites compiling unchanged.

One edge case still needs a look. DialogFragment recreation after a configuration change goes through the no-arg path, so the default arguably makes that path not crash, but the listener would be lost there. Tests should check that every button dismisses with no listener, and that with a listener each button still reports the right callback with the mode and checkbox state.